The engine's event dispatcher cannot be used at the moment. Asking whether it is enabled, or handing it an event, just throws "TODO". As a result, business execution events leave no trace. Each dispatched event should be written to the workflow event log (wf_eventlogentry) with its process instance, bill, event type and the event itself. The dispatcher should be on by default, and it must be possible to switch it off through the workflow configuration center.

Right now ActivitiEventDispatcherImpl only satisfies the ActivitiEventDispatcher interface. Both isEnabled and dispatchEvent throw UnsupportedOperationException. Any caller that checks isEnabled before dispatching therefore fails, and nothing is ever recorded. The related helpers in this change (IdempotentHelper, BizFlowGraphUtil, the time-based delete handler) all read their settings from wf_confcenter by key. I'll follow that pattern so operators have one place to configure things.

For isEnabled I'll query wf_confcenter for the key "workflow.eventdispatcher.enable". A missing row, or any value other than "false" (compared case-insensitively), means the dispatcher is on. That default is the opposite of the idempotent switch, which stays off unless its value is "true". I'm choosing that on purpose, because logging events is harmless and useful. For dispatchEvent I'll build a wf_eventlogentry DynamicObject with these values:
- processinstanceid and businesskey, taken from the event;
- eventnumber, set to the type's name();
- data, holding the whole event as JSON via SerializationUtils;
- timestamp, from WfUtils.now().

Then I'll save it with SaveServiceHelper. I'm not putting an isEnabled check inside dispatchEvent, so callers probably need to gate on it. That still needs a look.

Edge cases: event.getType() must be non-null, or name() throws. The event also has to serialize cleanly. Tests should cover three things. First, a missing config row and "FALSE" give true and false respectively. Second, one dispatch writes exactly one row with the expected fields. Third, the stored data round-trips back to the event.